On the vehicle details page, the hardware model and IMEI fields show up blank when the server returns no value for them. The existing text in those fields should be kept instead of being wiped out, so users are not left with empty labels.

In the ViewPager2Adapter bind path, when detialsInfo is non-null, tvHardwaremod and tvImei are set straight from getHardware_model_name() and getImei(). If either returns null or an empty string, setText clears the field and the label ends up empty. I want to call setText only when the value actually has content. TextUtils.isEmpty covers both null and "". When it is empty, the TextView keeps whatever it already shows, probably a default or placeholder from the layout. Because the holder is reused in a RecyclerView, that could also be a value left over from an earlier page, which is worth checking.

Other options were a fallback string, or making the getters return non-null values. Both reach further than this fix needs. The SIM and red-point logic stays as it is. A test should bind one details object with a null model and IMEI and another with real values, then check that the text is kept in the first case and updated in the second.